Two of the background tasks in the multiproduct screen treat only a refused connection as a service failure. When the line number cannot be parsed, the response is malformed, or the call times out, the task reports no error, and the screen goes on to use a default, empty response as if it were real. Separately, the menu-loading task can close a progress dialog that another task (the express-credit request) opened, hiding that task's progress. Any failure should surface as an error, and the menu task should leave other dialogs alone.

In the two validation tasks, everything runs inside one try, from building the request JSON (where Integer.parseInt on nroLinea throws on non-numeric input or anything past 2147483647) to the web service call. The catch sets error only when the exception is a ConnectException. So a NumberFormatException, a JSONException or a timeout leaves error false, and onPostExecute reads respuestaPda as it stands, which is still the instance created with the field. That is the bug: failures pass silently as empty successes. I make both catch blocks set error unconditionally and keep the Log.e call. I don't try to list more exception types, because any failure in that block means we have no usable response, and a longer list would just miss the next one. The comment above the parseInt also changes to say the failure now sets error.

obtenerMenuTask's onPostExecute dismisses progressDialog, which today resolves to the fragment's shared field, the one solicitarCreditoExpressTask shows. This task never shows a dialog itself, so dismissing the shared one can end another task's progress early. I declare a ProgressDialog field on obtenerMenuTask, initialized to null, which shadows the shared field. The existing null check then skips the dismiss. This is the smallest change and leaves the dismiss logic in place in case the task later gets its own dialog. Deleting the dismiss would also work. I still need to check whether anything else in the fragment relies on the menu task closing the shared dialog.

Tests should pin down that a non-numeric nroLinea and a simulated timeout each set error to true in both validation tasks. They should also check that the shared dialog is still showing after obtenerMenuTask finishes.